The page binding class for the page-edit list still uses unclear type and helper names: the binding component parameter and the call that writes the caption text. It also imports BindingAdapters from a package that differs from where sibling bindings now get it. It should use the standard data binding component type and text setter, and the shared BindingAdapters, so it builds alongside the other bindings and reads plainly.

Right now IxriTraPageBinding7's public and private constructors take a bindingComponent typed as e3.k.e, an unclear name. The public one hands it to ViewDataBinding.mapBindings with 5 slots and sViewsWithIds. In the rebind, when dirtyFlags & 0x5L is nonzero, it sets the caption through e3.h.b.g.W(this.caption, title), which is just as opaque. BindingAdapters comes from app.view.binding.adapter. The sibling bindings I'm touching, AmountBinding2, SavedDataDetailBindingImpl and OrderLineItemBinding2, are moving to androidx.databinding.DataBindingComponent, TextViewBindingAdapter.setText and app.data.repository.OkuruApi.BindingAdapters. Leaving this class on the old names would make it the odd one out, and it probably won't compile against an IxriTraPageBinding6 constructor that expects the real component type. That superclass signature still needs a look.

I'm swapping names only. Behaviour should stay the same: the 5-slot mapping, the CardView cast from bindings[4] and the FrameLayout from bindings[3], and the 0x5 mask. That mask means an item-only change leaves the caption alone. I'd rather call the standard setter directly than keep a local wrapper that just forwards to it. A null title should probably clear the caption, so that case is worth checking. I also need to check the rest of the file for other calls to the old helper or to BindingAdapters. A test should confirm that a title change updates the caption, that an item-only change does not, and that a full invalidate sets it.